PingApiService_Factory and the other generated factories and members injectors in this area are typed against the unclear names `fn.a_2` and `am.b_2`. They are not typed against the standard dependency-injection interfaces. That makes them hard to read and hard to use alongside normal Dagger code. They should declare `javax.inject.Provider` and `dagger.MembersInjector`, and keep their current behaviour.

Today PingApiService_Factory implements `a_2<PingApiService>`, imported from `fn.a_2`. Its two fields, its constructor and its static `create` all take `a_2<BaseApiRequest>` and `a_2<ApiErrorHandler>`. The sibling classes have the same shape: NonceApiService_Factory, LinkAccountApiService_Factory and the matching `_MembersInjector` classes. In the injectors, `am.b_2` plays the members-injector role. The usage fits Dagger's contracts exactly: `get()` on providers and `create` returning the injector type. So I plan a straight type swap to `javax.inject.Provider` and `dagger.MembersInjector`, not a wrapper or adapter around the odd names.

In this file I replace the `fn.a_2` import and every `a_2` use with `Provider`. The fields, the constructor assignments and `create` keep the same names and argument order. The body that builds the instance should not need to change, since it only calls `get()`. I still need to check whether `fn.a_2` and `am.b_2` have other users once every service is migrated. Any call sites that pass `a_2` instances into `create` will also need a look. The tests should pin down three things. `create` returns a factory whose `get()` produces a PingApiService. The supplied gateway and error handler are wired into that service. The providers are still consulted on each `get()`.